The composable callback classes in app.ui.screens and app.account implement an unclearly named two-argument interface, Cc.e_2. They return an unclearly named unit value, nc.C_2.a. This makes them hard to read and to use from other code. They should use the standard Kotlin function and Unit types, with the same behaviour.

ScreenActionLambda chooses one of two AppScreens composables by mode. Both get the same app and flags, with the low bit of flags set. It implements e_2, and its invoke treats its second argument as an Integer and produces nc.C_2.a as the result. Sibling classes such as FloatFlagLambda, ProgressBarContent and RestartAppCoroutine follow the same pattern. ComposableWrapperLambda and AppScreenWrapperLambda also take callbacks typed as Cc.a_2. These all read as Function2, Unit and Function0 under opaque names. I will switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE directly rather than wrapping or aliasing the odd types, so callers can pass ordinary Kotlin lambdas.

I keep this class's change to the interface, the imports and the local unit value. The switch on mode and the flags handling stay as they are. Callers that used these classes through e_2, or that passed a_2 callbacks, still need a look so they match the new types. A test should check that invoking with a composer and an Integer still calls the correct composable for each mode, with the low bit of flags set, and returns Unit.INSTANCE.